Copying a screenshot into the gallery leaks its streams when a read or write fails partway. It also leaves a half-written entry in the gallery. A failed copy should close both streams, remove the unfinished gallery entry, and keep the source file. Today users can end up with broken images.

Right now, once `uri` is non-null, the code opens a `FileInputStream` on `file` and an output stream from `cr.openOutputStream(uri)`, then loops copying in 65536-byte chunks, closes both streams and deletes the source. If anything throws, neither stream gets closed. The inserted `uri` also stays behind pointing at partial or empty data. The source is still kept, because `file.delete()` is only reached when nothing throws.

I'll move the open and copy steps into a try/finally with a `copied` flag that is set only after `out.close()` succeeds. An error from that close then also counts as a failure. On failure I close `out` quietly, so the original exception wins, and then call `cr.delete(uri,null,null)`. `in` is closed in every case where `cr.delete` does not throw. Either stream may be null if opening it failed, so I check before closing. I'm using a flag rather than a catch-and-rethrow so the method's exception behaviour stays as it is. A test should force the output to fail partway and check three things: the gallery entry is gone, the input stream is closed and the source file still exists.